The spinner workaround in our Nougat time picker dialog runs on every Android version, not just on Nougat. On other releases the reflective swap of the picker's delegate is unnecessary, and any reflection failure throws and breaks the dialog. The workaround should only apply on Android 7.0 and 7.1.

The fix-up method in TimePickerDialogFixedNougatSpinner reads the theme's timePickerMode. If that resolves to spinner, it uses reflection on hidden framework fields and classes to replace the picker's clock delegate with the spinner delegate. It does this unconditionally, and the class comment says any reflection failure aborts construction with a RuntimeException. The bug it works around is specific to Nougat. On other releases the hidden fields and constructors may be named or shaped differently, so the reflection can throw and crash a dialog that would otherwise work. Running it there also risks replacing a delegate the framework already set up correctly.

I'll add an early return at the top of the method unless Build.VERSION.SDK_INT equals N or N_MR1. Checking those two codes exactly, rather than a range, keeps both older and newer releases out. I'll also update the class comment to say the replacement happens only on Nougat. A test should check that on non-Nougat SDK levels the picker keeps its stock delegate and nothing throws, and that on N and N_MR1 with spinner mode the delegate is still swapped.